The comments in the ROI selection activity's photo-processing block refer to names (q0, v0(), e0) that match nothing in the code they describe. Someone reading them cannot tell what happens to the photo and ROI bitmaps. The comments should name the real operations: transpose, flip, release. They should also say what the transform does to the image, so the rotation logic is understandable and safe to maintain.

The background-bitmap path turns BitmapCache.photoBitmap into a Mat and calls org.opencv.core.Core.flip(timg.t(), timg, 1). It then copies the result into a new backgroundBitmap and calls timg.release(). The comments around it say the photo "is passed through q0 with its own v0()" and that "e0 releases the Mat's native memory". The roiBitmap comment says it goes through "the same q0 transform". None of those names appear in the code. Their meaning is unclear, and a reader has to guess that they mean flip, t() and release. I'm only rewriting these comments. The behaviour stays exactly as it is.

I'll name the actual calls: flip, the transpose t(), and release. I'll also spell out the effect. Transposing and then flipping with flag 1, which is a horizontal flip around the vertical axis, gives a quarter turn clockwise. That is the fact someone needs if they touch the orientation logic. The roiBitmap comment should call it the same flip transform, so both paths are plainly tied together. The note that the garbage collector doesn't reclaim native memory promptly stays, now attached to release. Since nothing executable changes, there is nothing new for a test to pin down. The existing rotation behaviour is what the comments now describe.